The powerbank repository imports its HTTP client, request builder and executor types from short packages (`call`, `httpclient`, `request`). Other files use different packages for the same names, and the file already takes `url` and `HttpMethod` from Ktor. These types should come from Ktor consistently so the module builds.

Today the file gets `HttpExecutor` from `call`, `HttpClient2` from `httpclient` and `RequestBuilder` from `request`. It already imports `io.ktor.client.request.url` and `io.ktor.http.HttpMethod`, so the code is probably written against Ktor's API. The sibling repositories pull the same three names from assorted packages such as `statement`, `builder`, `client` and `httpresponse`, which points to a scattered layer that likely does not resolve cleanly. I plan to import `io.ktor.client.statement.HttpStatement`, `io.ktor.client.HttpClient` and `io.ktor.client.request.HttpRequestBuilder` under the existing local names with `as` aliases. That keeps the class body untouched and avoids renaming every use or keeping wrapper typealias files alive.

One risk is that a call in the body relies on a member the old types had and Ktor's types lack. That still needs a look when compiling. The other modules need the same treatment. The check is that the module compiles and that a powerbank request still sets its URL and method.